When updating the "show fan board" setting fails, the app flips the switch back to its previous position. That flip is treated like a user action, so it sends another update request. That request can fail too and flip the switch again, or leave the server out of step with the screen. A failed update should revert the switch quietly, with no new request.

In SettingActivity, the observer for the fanboard update result handles the error case by dismissing the loading dialog and calling binding.switchShowFanboard.toggle() to put the switch back. The switch's OnCheckedChangeListener does not care who changed it. It reads the melnevex id and calls fanboardViewModel.updateFanBoardStatus with the new checked state. So the revert sends a second update asking for the old value. If that also fails, the switch toggles again, and the cycle can repeat. If it succeeds, the user sees a flicker and an unexpected write.

I'll add an isRevertingFanboardSwitch field to the activity. The error branch sets it to true just before toggle() and back to false just after. The listener returns early while the flag is set. Toggle dispatches the listener synchronously on the main thread, so the flag window covers it. Another option is to detach the listener, toggle, and reattach it, but that means pulling the listener lambda out into a property. The flag is smaller. The initial isChecked assignment already happens before the listener is attached, so it needs no change. A test should check that a failed update reverts the switch and calls updateFanBoardStatus only once, and that a later real toggle by the user still sends an update.